Sync on a shared EMFStore document sends the local change first and only then brings in what others have committed. If another copy has already committed, that order probably gets in the way: its change may not reach the open document, or ours may not reach the server cleanly. Sync should first take in what others committed and then send our own change, so that both end up locally and on the server. Separately, Save As on an EMFStore document should behave like a file's Save As. The open objects should go to the new element, and the old element should keep a copy.

Right now `sync()` in the EMFStore persistence service calls `commit()` and then `update()`. The `ISharedEDocument` javadoc says "Commits and then updates", and the `SyncAction` tooltip says "Commit, then update". When another copy has committed since our last update, we commit against an outdated base. EMFStore probably rejects that, or else the other copy's work is not folded into the open contents before we send. Swapping the order to `update()` then `commit()` fixes the cause. I could keep commit-first and catch the outdated-base case to update and retry, but that is extra code for the order we should have used anyway. The javadoc and the tooltip have to say "Update, then commit" so the UI and the interface describe what actually happens.

Save As needs its own override in the service. The open `contents` object, the editing domain and its undo history should move to the new location, just as a file editor keeps its objects after Save As. I take `contents` and `localProject` and an `EcoreUtil.copy` of the contents, look up the current element with `helper.retrieveElement(uri)`, null out `contents`, and delegate to `createNew(location, open, monitor)`. Using `createNew` avoids a second path for creating an element. If `contents` is still null afterwards, creation failed. In that case I restore the open object and return that diagnostic unchanged. On success, I use `RunESCommand` to add the copy to the old project and point the old element's model element and id at it, so the element we leave keeps its data. The command stack's `saveIsDone()` then clears the dirty state. A `ProjectDirectoryException` from the lookup turns into an error diagnostic for `EDocumentOperation.SAVEAS`.

One edge case is the failure path. The document must stay bound to its original contents and never end up with null. Another is that the old element must not keep a reference to the object that now lives in the new project, which is why it gets a copy.

On tests: the existing EMFStore test should reach its store URI through `createNew` on a throwaway URI and then `saveAs`, so the rest of that test exercises a saved-as document. A new test creates a project with a subdirectory "lane". It simulates another copy by rewriting the server's `.ess` file so that "lane" becomes "renamed", renames the root locally to "synced", and calls `sync()`. It expects OK, the lane renamed in memory, and both names present on the server.